The GraphQL operation classes import Apollo's OperationName under the alias fromRating. The name has nothing to do with operation names, so code like name(): fromRating reads as nonsense and is hard to follow. Use the real type name in every operation class so each one reads plainly.

In JoinWithInviteCodeQuery, OperationName is imported as fromRating. That alias is then used as the return type of name() and as both the declared type and the anonymous-object supertype of OPERATION_NAME in the companion. The meaning of the alias is unclear. The same alias appears across the other generated operation classes, such as WalletCreateOrderMutation, GetSavedCardsListQuery and WalletOtpValidateMutation, so I fix it everywhere, not in one file. The simplest fix is to drop the alias from the import and write OperationName at each use. Adding a second, clearer alias would only move the confusion elsewhere.

Other aliases remain in this file, such as ResponseFieldMarshaller as Style and the scaleBitmap prefix on Variables. I leave them alone here because this task covers OperationName only. Behaviour does not change: OPERATION_NAME still returns "joinWithInviteCode". I still need to check that no file references fromRating without importing it. A compile of the module is the real check, plus perhaps a test asserting that name().name() equals each operation's expected string.